The launcher's app panel is hard to read and maintain because of its naming. The field that records which grid tile was clicked has a misspelled name, and so do its getter and setter. The fold-state field reads like a boolean although it holds an enum. Locals carry names such as tmpInfo_first, lanunchInten255, flagtemp and longtimeListen, and there is an unexplained -1 and redundant casts. I want clear, accurate names throughout, with callers elsewhere in the app updated to match. Runtime behaviour must stay exactly the same.

The panel works, but its names get in the way. The field `falgNumber` holds the grid position passed to `onItemClick`. MainActivity reads it through `getFalgNumber` to find out whether the package-manager tile at position 2 was the one clicked, and resets it with `setFalgNumber(0)`. The misspelling hides that purpose, so I'm renaming the field and both accessors to `clickedPosition`, `getClickedPosition` and `setClickedPosition`. Because this is a public accessor, every caller has to change with it. MainActivity is the known caller, and I still need to search the project for any others.

`isFoldState` holds a `FoldStatus` enum with the values init, fold, unFold and folding, yet the name suggests a boolean. It is read in `startFoldChange`, in `onKey` and in `getFoldStatus`, and written in `FoldAnimationListener` once the animation ends. I'm renaming it to `foldState`. The public getter `getFoldStatus` keeps its name, so code outside this class is unaffected by this rename.

The locals get the same treatment. `tmpInfo_first` and `tmpInfo` become `packageManagerInfo` and `settingInfo`, which match the comments that already describe those entries. `lanunchInten255` becomes `launchIntent`. `tempAppName` actually holds a package name, so it becomes `packageName`. `longtimeListen` becomes `foldListener`. `flagtemp` and `flagapp` both control the retry loop around setting the grid background, so both become `retry`. That is fine because they sit in separate if/else branches. In `onKey`, `keyindex` becomes `keyCode`, which matches what Android passes in. Before renaming `launchIntent` and `packageName`, I have to confirm that neither name already exists in the enclosing scopes. The loading loop already has a `packageName` in scope, since it builds the `ComponentName` from it, and `onItemClick` declares its own `launchIntent` in a different method.

The check in `onPostExecute` compares `maxLineItem` with a bare -1. That value is probably `GridView.AUTO_FIT`, which `getNumColumns` can report before the grid has been laid out. Using the named constant, and saying so in the comment, makes it clear why the column count is read again. I'm leaving the 0 check as it is. I'm also dropping the `(AppInfo)` casts on `adapter.getAppList().get(0)`, because the adapter's `getAppList` returns `List<AppInfo>`, so the casts do nothing. The adapter and PackageManageAdapter have the same redundant casts and vague names such as `temp` and `mainActivity`, and I'm cleaning those up too so the codebase reads consistently.

I thought about going further by merging the duplicated fold and unfold branches in `FoldAnimationListener`, or by fixing the hard-coded "com.com.com" package names. Either one would change structure or behaviour and make the review harder, so this pass stays limited to renames, the named constant and cast removal. No logic, condition or ordering changes.

Since the intent is identical behaviour, verification means compiling cleanly and checking that no old identifier remains anywhere, including string-based references and layouts, although a Java field is unlikely to appear there. If tests are added, they should pin down three things. Clicking a tile stores its position, so clicking position 2 followed by a package-deletion flag still triggers MainActivity's refresh and reset to 0. The fold state moves from fold through folding to unFold and back, and key-downs are swallowed while folding. When the grid reports auto-fit at load time, `maxLineItem` is re-read from the grid.